The splash privacy callback still takes its dialog as the unclear type h.e.e_2, while the rest of the callback code is moving to a readable dialog base class. The callback's dialog parameter should use the project's readable dialog type, so callers compile against one consistent dialog API and the code is easier to follow.

Right now SplashPrivacyCallback.onPrivacyChoice takes an h.e.e_2 plus a confirm flag. If confirm is true it finishes the parent callback's activity; otherwise the declining branch goes on to ask for location permission. The behaviour is fine. The problem is the parameter type. Sibling callbacks such as PrivacyAgreeListener and ClearCacheConfirmListener are switching their dialog parameters to app.base.BaseDialog, which extends AppCompatDialog. If this class stays on h.e.e_2, whatever calls it would have to pass two different dialog types.

I am only changing the signature to BaseDialog and adding the import. The method body stays as it is. This method does not touch the dialog in the branches I can read, so nothing else in the file needs to change. Still to check: whoever calls onPrivacyChoice now has to hand in a BaseDialog. A test should confirm that confirm=true finishes the activity and that false still leads to the permission request.